On the wizard's application-module step, the module list can show a blank extra entry when some project modules are filtered out. Pressing Next with no module chosen goes ahead anyway. The previously saved module is not preselected either. The list should hold only real modules, Next should stay on the step until a module is chosen, and the saved choice should come back selected.

Right now getModules sizes its result array as modules.length-1 and passes it to toArray. When the filtered list is shorter than that, the array keeps trailing null slots, and the combo shows them as blank items. Take a project whose settings include a module named like the project, which is left out just as the root is. There are then three modules but one survivor in an array of two. Passing an empty array makes toArray return one of exactly the filtered size. isValidationSuccessful always returns true, so nextAction casts the selection and calls getModuleFilePath on it. With nothing selected that probably throws. Returning whether getSelectedItem is non-null guards that path and keeps the user on the step.

The stored app module is a short name, but the combo holds Module objects. So setSelectedItem with that string probably selects nothing. I'll loop over the model and select the entry whose short name from FrameworkFiles.getModuleName matches. The renderer comment should now cite the empty selection, not null slots. The test should pin down one item, "My_App.app", and that Next leaves step three showing while nothing is chosen.